When the video view's setDataSource fails with an IOException, for example from a bad path or an unreachable URI, the failure is only logged. Callers get no signal, the view acts as if a source was set, and prepare is still attempted. The failure should reach the error listener and leave the view in a clear error state.

Right now both setDataSource overloads, the path one and the context/uri one, catch IOException and only call LogUtil.e. mStatus keeps whatever value it had, and nothing goes to the error callback. The doc comment even says prepare will still be attempted. So a caller who registered for errors never hears that the source was rejected, and the later prepare runs against a player with no valid source. That probably either fails again with a less useful error or hangs.

The view already implements the player listener interfaces and has its own onError handler, so I will route the failure through it with IMediaPlayer.MEDIA_ERROR_IO and extra 0, passing mPlayer. That way listeners see this failure the same way they see player-reported errors. I am adding a new status value, STATUS_ERROR, and setting it before calling onError, so the status is already correct when onError runs. I also need to look at how prepare and start read mStatus, because they should check for the error state before trying to prepare. The doc comment gets updated to match. A test should pin down that an invalid path triggers the error listener exactly once with MEDIA_ERROR_IO, and that the status afterwards is the error state, for both overloads.